Every wizard task still casts the result of getWizardState() to WizardState before it can be used. Now that the accessor gives back a WizardState directly, these casts are redundant clutter that compilers and IDEs flag. Clean them out of ProductTask and the sibling task classes so the code reads plainly, with no change in behaviour.

In ProductTask, getWizardState() is called from several places: the getter and setter for the product object, perform, reverse, cancel and isCancelled. Each call assigns the result to a local WizardState ws through an explicit (WizardState) cast. The same pattern appears in ProductPanelTask, InstallLogTask and LocaleInitializationTask. The casts only made sense while the accessor's declared type was wider. With the return type now WizardState, they add nothing and only produce redundant-cast warnings.

I am dropping the casts rather than changing the locals' types or adding helpers, since the assignment now type-checks as it is. Behaviour must not change. A null result still flows into ws, and the existing null checks in the getter, setter, cancel and isCancelled stay as they are. perform and reverse still dereference ws without a check, just as ProductPanelTask does. The casts that remain, such as (Product)ws.getData("productTree"), are still needed because getData returns a general type, so they stay. Any other subclass of Task that overrides getWizardState, or still casts its result, probably needs a look so everything compiles consistently. There is no new logic to test. What matters is that the project builds cleanly and the existing task tests still pass.